The icon's modifier in the item icon content is built through unclear short names, PaddingKt.o and SizeKt.w, so it's hard to tell what the size-and-padding chain does. It should read as a plain size followed by padding, matching the rest of the UI code, with layout unchanged.

Right now the icon modifier is built with PaddingKt.o wrapped around SizeKt.w(companion, size). The size is 27 dp, the three float arguments are zeros, and the trailing arguments are 3, 7 and null. The comment says selected and unselected icons share this size and padding, so a change of selection does not shift the layout. The opaque names hide that intent. Elsewhere in the project the same kind of calls are moving to the named size, padding and height helpers on bridge.FoundationLayoutBridge, and this spot should do the same.

I will route through FoundationLayoutBridge.size and FoundationLayoutBridge.padding. I keep the exact argument list, 0.0f three times then 3, 7, null, and the same nesting order. I don't rewrite it as an explicit edge-padding call, because reinterpreting the mask and defaults risks changing which edge gets padded. The indicator chained after it through then stays as it is. A test should check that the icon's measured size and padding are identical whether isSelected is true or false, and the same as before.